Uninitialized-property failures go through a project-local helper, ObjectUtils.throwUninitialized, rather than the standard Kotlin runtime routine for reading a lateinit property before it is set. We want those failures to raise the standard Kotlin exception, so they match what Kotlin code reports and what tooling and crash reports expect. Call sites should behave as they do today in every other way.

In this activity, the controller field is read in two places: the listen-job check and the catch path for when no speech recogniser is available. Each read null-checks the field. On null, it calls ObjectUtils.throwUninitialized with the property name and then throw null, which is never reached. I want these calls to go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "controller" string. That way the failure is the normal Kotlin lateinit exception and not whatever the local helper throws.

The same substitution applies in several other classes: NfcReaderDisposable, TouchEventForwarder, DoorbellCallLambda, TvMediaPickerActivity, CredentialResultReceiver and AskNowVoiceTrampolineActivity. I'm changing the call, not adding an Intrinsics wrapper inside ObjectUtils. That keeps the call sites on the runtime's own API. Here the ObjectUtils import becomes unused and goes; I'll need to check whether other code still uses ObjectUtils before deleting the helper. I'll keep the trailing throw null, since the compiler needs it for flow analysis. A test should null out controller and assert that UninitializedPropertyAccessException is thrown with the property name in its message.